When a user picks a hotel as a day's home base from the trip overview, the choice can be lost. If Android recreates the trip screen while the picker is open, for example because of a rotation or process pressure, the returned selection is not stored for the day. The app may even fail on return, because the screen no longer knows which day was being edited. The hotel picked in the picker should always be saved as that day's home base, whether or not the trip screen was recreated while the picker was open.

In TripOverviewFragment, `pendingHomeBaseUpdateDay` is a `lateinit` TripDay. The home-base click flow sets it in two branches just before `startActivityForResult`, and `onActivityResult` reads it to know which day the chosen hotel belongs to. The field lives only in memory. When the fragment is recreated behind the picker, the new instance never has it assigned, so the result handler reads an uninitialized lateinit. That probably throws, and in any case the day's update is lost.

The simplest robust fix is to keep the day in the saved instance state. Another option is to pass the day through the picker intent and read it back from the result, but that would mean changing the picker's contract. The fragment already keeps its own state, for example the place list is restored from `savedInstanceState` in the same creation path. TripDay appears to be Serializable, which still needs a check, so `putSerializable` and `getSerializable` work. In `onSaveInstanceState` I write the day only if `this::pendingHomeBaseUpdateDay.isInitialized`, because before any pick it is legitimately unset. On restore I assign the day only when the key is present, so the lateinit stays unset in that case. I also update the comment near the assignment so it no longer says the day is set only in those two branches.

The test should build the overview activity and open the home-base picker through the overlay and the confirmation dialog. It then recreates the activity, feeds a selection result into the recreated fragment's `onActivityResult`, and asserts that the trip order becomes "[1006, 1001]".